The interstitial ad code in ResultDialogActivity calls AdMob's InterstitialAd through single-letter methods (a(), b(), a(listener)). This makes it hard to read and is inconsistent with the descriptively named SDK calls the rest of the app is moving to. The loading checks, the show check and the listener setup should use the SDK's own method names so the intent is clear and the code matches.

At present ResultDialogActivity builds a com.google.android.gms.ads.InterstitialAd, sets its ad unit id with setAdUnitId, and loads it with an AdRequest built through AdRequest.Builder. Those parts already use readable names. The exceptions are four calls. The load guard reads !adMobInterstitial.b() && !adMobInterstitial.a(). The show path checks adMobInterstitial.a() before showing the loading dialog and posting ResetAdRunnable with a 2000 ms delay. The listener is attached with a(new AdMobCloseListener(this)). The other activities (SetWallpaperActivity, StartActivity, AllSoundCategory) treat b() as isLoading(), a() as isLoaded() and a(listener) as setAdListener(), so I apply the same mapping here rather than leave this file as the odd one out.

The behaviour must stay the same. A request is made only when nothing is loading and nothing is loaded, so loads don't stack. The ad is shown only when one is loaded. The close listener is still installed before showAd(). A quick check that the class compiles against the SDK, and that the guard still skips loadAd while an ad is loading or already loaded, pins it down. Other places in this file that still use single-letter calls probably need a look.